The bookmark screen's view setup code, and similar setup code in the detail activities and the home fragment, triggers a stream of IDE and lint warnings: redundant casts on view lookups, locals that are assigned but never read, and an unused import. The noise hides warnings that matter and makes the setup code harder to read. I want these spots tidied so the code compiles cleanly without those warnings. Nothing visible should change: the title, progress bar, list, drawer and navigation menu must look and work exactly as they do now.

In BookmarkFragment, onCreateView, setupButton and setupDrawer find their views with explicit casts such as (RelativeLayout), (ProgressBar), (ListView), (TextView), (DrawerLayout), (ImageButton) and (NavigationView) in front of root.findViewById or v.findViewById. findViewById is generic in the framework and AndroidX versions this project builds against, so in an assignment the target type is inferred and every one of these casts is redundant. That is the warning the IDE keeps showing. setupButton also stores the result of Resources.getSystem().getIdentifier("action_bar_title", "id", "android") in a local resId that nothing reads.

For the casts, I just drop them. Every call sits in an assignment or declaration context: a field like relativeLayout, progressBar1, listView, toolbarTitle or drawer, or a typed local like rl, btn or navigationView. So inference yields the same type the cast named. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget class, the implicit cast inserted at the call site would still throw a ClassCastException, as the explicit cast does now. For resId, I keep the getIdentifier call as a bare statement and only drop the variable. Deleting the call outright is tempting, and it probably does nothing useful, but keeping it means the cleanup stays strictly behaviour-neutral. Whether the lookup is needed at all can be a separate decision. HomeFragment already calls it as a bare statement, so the two fragments end up matching.

The same cleanup belongs in the sibling screens. KhmDetail and KhmDetailExt have the same redundant casts, an unused titleId, and an unused WebSettings local together with its import. KhmDetail also has leftover Vietnamese comments that should read in English. HomeFragment has more redundant view casts, a needless (String) cast on menuItem.toString(), and an Integer x in onRefresh that is written but never read. Other files probably carry the same patterns and still need a look.

There is no logic to test here. What matters is that the project compiles, that these warnings are gone, and a quick manual pass: open the bookmark screen, confirm the title text and font, the background colour, the progress bar and the list, then toggle the drawer and pick a navigation item.